The upgrade check and package download are fragile. If the server's version id is not a plain integer, the check throws instead of ending. When the server sends no content length, the downloaded package is never verified or installed. A download that ends short just stops, with no error reported to the user. The saved package and its directory are also opened up much more widely than the installer needs. The upgrade should finish cleanly in each of these cases, report failures, and grant only the access installation requires.

The upgrade check reads mRemVersionCode from upgradeParams and passes it straight to Integer.parseInt. A missing or non-numeric value therefore throws NumberFormatException out of the check. I'll catch that, set mIsCheckFinish to true and return false, so a bad server response counts as "no upgrade" and the check still ends.

In the download loop, the MD5 check and install only run when byteReaded equals contentLen. If the server gives no length, contentLen is negative, that test never passes, and a complete file is thrown away. I'll also accept contentLen < 0 and let the MD5 comparison decide: a truncated file still fails it and goes to MSG_DOWNLOAD_FAILED. When a known length is not reached, nothing happens today, so I'll send MSG_NET_WORK_ERROR. Its handler probably already covers network failures, but I still need to confirm that it suits a short read.

On permissions, the file gets "chmod 777" through a single concatenated exec string, which splits on spaces and breaks for paths containing them. I'll pass an argument array and use 644, since the installer only reads the file by path. The directory keeps setExecutable(true, false) so other users can traverse it. For writes, setWritable(false, false) followed by setWritable(true, true) leaves only the owner able to write. Separately, GetSysInfo should fall back to the old EPG URL property when the current one is empty as well as null, and that change stands on its own. Tests should cover a non-numeric version id (check ends, returns false), a download with no content length whose MD5 matches and one whose MD5 does not, a short download reporting a network error, and the resulting file and directory modes.